On the teacher basic-info screen, choosing a birth date or coming back from the address editor throws away edits made earlier in the same session. For example, a new real name or nickname that has not yet been saved with the finish button is lost. Those edits should survive. The birth date should still be stored right away, and the teach-place display should still show the saved address.

In the date callback, the screen builds the birth-date string, shows it, and then reloads `teacher` from `TeacherBasicDao`. It sets the birthdate on that reloaded row and updates it. The address result handler does the same kind of swap: it replaces `teacher` with the stored row before it builds the teach-place text. Both paths overwrite the in-memory object. Anything the user edited but has not yet saved with the finish button, such as true name or nickname, silently goes back to the stored value. The existing comments even admit this.

I'll keep `teacher` as the working copy and work on a separate stored row instead. For the birth date, I load the stored row, set its birthdate, update it, and also set the birthdate on `teacher`. That way the immediate save still happens and nothing else in memory is touched. For the address, the handler still reads from the stored row, which the address screen probably saves, rather than from the result intent. I copy only district, street and building into `teacher`.

The null check on `teacher` after the log line stays as it is. A test should do the following: rename the teacher and set a nickname, pick a birth date, and check that the stored birthdate is "1991-5-6". It should then edit the address and finally confirm that the unsaved name and nickname survived into what gets saved. The updated profile test already follows that order.